The credit history screen's dependency component no longer compiles. The factories, modules and types it wires together have been renamed or moved in the credit, loyalty, grant-code and onboarding modules, and the user component now exposes the loyalty use case instead of a settings store. The component still points at the old names and packages, so the credit history screen cannot be built or injected. It needs to reference the current bindings and supply its view model under the class the screen now asks for. Construction order and behaviour must stay the same.

Today the credit history component builds its graph in three initialize steps. It calls factories named after their module methods, such as CreditModule_ProvideCreditStatusMemoryCacheFactory, LoyaltyModule_ProvideLoyaltyAvailabilityFactory, GrantCodeModule_ProvideGrantCodeSourceFactory and RalroLorModule2_ProvideOnboardingStoreFactory. It imports them from packages like credit, rewards and paymentmethod. It also types its fields with GrantCodeApi, grantcode.GrantCodeSource, UserSettingsStore and LoyaltyAvailability, and it reaches the settings store through userComponent.userSettingsStore(). The neighbouring components are already being moved onto names like CreditStatusMapFactory, OnboardingStoreFactory, ApiDefinitionFactory, SessionFactory, RepositoryFactory and PaymentProcessorFactory, so this file is probably the one left pointing at classes that no longer exist.

My approach is a mechanical remap that changes no structure. Each create call keeps its arguments and module param, and I only swap the factory class. The memory cache goes to CreditStatusMapFactory and the cache to CreditStatusMapProviderFactory. The status fetcher uses CreditLimitFactory. Loyalty availability goes to RepositoryFactory, the level source to PaymentProcessorFactory, and the benefit check to SecondRepositoryFactory. On the grant-code side, the API goes to ApiDefinitionFactory, the source to TrackerFactory and the web session to SessionFactory. Onboarding store, status checker and fetch use OnboardingStoreFactory, OnboardingStatusCheckerFactory and RouteProviderFactory. The callback outcome factory keeps its name and only changes package, to gateway. I keep the DoubleCheck wrapping exactly where it is now: on the memory cache, level source, onboarding store and status checker. Dropping or adding scoping would change the sharing between instances.

I could also rename the public fields to match the new types. loyaltyAvailabilityProvider now holds IsLoyaltyAvailable, and userSettingsStoreProvider holds LoyaltyUseCase. I'll leave the names alone. The ordering comment in initialize2 refers to them by name, so renaming would mean rewriting that comment. The fields are also public, and other code may still read them; that needs a look. The same reasoning keeps GetUserSettingsStoreProvider as a class name, though it now implements Provider<LoyaltyUseCase> and calls getLoyaltyUseCase(). I still need to confirm that UserComponent actually declares that accessor.

One awkward spot is grant code. The API binding becomes authorization3.GrantCodeSource, and the source binding becomes authorization4.GrantCodeSource. The two have the same simple name, so only one can be imported. I'll import the authorization3 one and spell the other fully qualified on the grantCodeSourceProvider field. I have to make sure TrackerFactory accepts a Provider of the authorization3 type as its input. If the types are crossed, the code won't compile at all, so the compiler will catch it rather than a wiring error slipping through at runtime.

The view model map is the subtle part. Its own comment says the map has a single key and a factory built from it can only find that class. Switching the key from CreditHistoryViewModel to CreditCodePresenter is only right if the activity now requests CreditCodePresenter. If the activity still asks for the old class, the lookup finds nothing, and that probably fails only at runtime. I need to check the activity and CreditCodePresenter's ViewModel supertype before relying on this. The value stays creditHistoryViewModelProvider.

For tests, I'd build the component with stub user-component dependencies and resolve the credit navigator and view model. I'd assert that getViewModelMap() has exactly one entry, keyed by CreditCodePresenter.class. I'd check that GetUserSettingsStoreProvider.get() delegates to getLoyaltyUseCase() and rejects a null. I'd also check that the scoped providers return the same instance on repeated get() calls while the unscoped ones don't have to. A compile of the whole graph is the main guard against a remaining stale import.